The HTTP result callbacks across the activities name their three parameters inconsistently: isSuc/jsonStr/asynCode, isSucceed/json/tag, result/data/extra, and so on. Every callback should use the same parameter names, so that readers can see they share one contract and edits stay uniform.

These callbacks are invoked by name through HttpHelper.request, which gets the method name as a string such as "dosharParkResult". They all take a boolean, a response string, and a third string. In ShareParkSpaceActivity, dosharParkResult and doValidateAppResult call these isSuc, jsonStr and asynCode. Other activities pick their own names, so the second argument reads as JSON in one place and as data in another, even though on failure it is the text shown in a Toast. I'm choosing success, result and method for the ordinary result handlers, and success, msg and method for the doValidateAppResult override.

Only parameter names change. Signatures, types and bodies stay as they are, so the string-based method lookup should behave the same. I still need to check that nothing looks these methods up by parameter name. The other activities get the same rename so the whole set agrees. No new test is needed. It's enough that the build passes and the existing request callbacks still dispatch.